When the identity provider posts a signed SAMLResponse back to the servlet, login never succeeds. The Base64 value is being encoded a second time rather than decoded, so validation sees garbage. Users with a correctly signed response should be logged in and redirected to the RelayState page.

In the else-branch of SamlClientServlet that handles a posted SAMLResponse, the code runs base64.encode over the parameter's UTF-8 bytes and stores the result back into SAMLResponse before passing it to XmlValidater.validate. The IdP sends the response already Base64-encoded, so encoding it again yields a string that is not XML, and validation probably always fails. The fix is to call base64.decode on the same bytes and build the string from the decoded bytes. The catch message should say "Decode" so a failure reads correctly in the logs. I'm keeping the commons Base64 instance and the existing try/catch rather than changing the surrounding flow.

One gap: new String(decodedByte) uses the platform charset. The XML is probably UTF-8, so passing the charset explicitly deserves a look.

Tests should cover both cases. A valid signed post must log the user in, so getLoginUserName returns "alice" and the redirect goes to the RelayState URL with the trailing CR/LF trimmed. A response whose signature is bad must leave the user logged out with no redirect.